The error popup raised by CheckErrorManager after a car check still uses the two-button choice dialog, and it reaches into that dialog's fields by their old names. Now that the shared dialog classes are being sorted out, this popup needs the single-button confirm dialog: it shows an error message and one confirm button that closes it. It should keep working exactly as before.

Today CheckErrorManager declares its dialog field as ChoiceDialog and builds one in the branch for levels 1 to 5. Later in that branch it shows the dialog, stretches the window to MATCH_PARENT by WRAP_CONTENT, sets messageView to buildErrorMessage() and gives confirmView a DialogDismissClickListener. Elsewhere the dialog fields are being renamed. The password-reset listener moves its firmwareDialog to titleView, confirmView and cancelView, which probably means the two-button dialog now uses those names. So messageView is no longer a sound handle here, and the popup never needed a cancel button anyway. Swapping to ConfirmDialog, with messageTextView and confirmButton, fits what the popup does. Keeping ChoiceDialog and just renaming field uses would leave an unused cancel button and a message set through a title view.

I change the import, the field type and the constructor in the level 1–5 branch. I also rename the two field uses. show() must still come before any view access, because the dialog's views and window exist only after it is created. I still need to check the rest of the level 1–5 branch for other field uses. A test should check that each error level shows the message and that confirm dismisses the dialog and fires DialogDismissListener.